The video DAO's suspend methods take several unrelated, oddly named continuation types instead of the standard Kotlin continuation. This makes it hard to call them from ordinary coroutine code and hides what each call returns. In the implementation, deleteById and getVideoById also appear to run each other's statements. Both should behave as their names say, with clear result types.

Right now VideoDao declares each method's last parameter as SuspendStep, VideoDaoCoroutine or VideoIdDaoCoroutine, and VideoDaoImpl uses VideoDaoCoroutine and VideoIdDaoCoroutine plus an unclear b7.j_2 type on upsert and deleteById. None of them says what the call produces. I will type every parameter as kotlin.coroutines.Continuation and carry the result in the type argument: Unit for deleteById and upsert, VideoEntity for getVideoById, a list of strings for getAllVideos, and a list of VideoEntity for getRecentVideos. The old continuation types can then go from both imports. I prefer this to keeping the custom wrappers because the standard type is what callers can actually pass, and the result type becomes part of the signature.

Pairing the bodies with the names shows a second problem. deleteById runs DatabaseQuery selector 15 in read mode and returns the raw result. getVideoById runs selector 14 in write mode and checks for COROUTINE_SUSPENDED. The bodies look swapped. I will bind selector 15 in read mode to getVideoById and selector 14 in write mode to deleteById, and correct the comments to match. SubtitleReadingStateDao and its implementation get the same continuation migration, and callers probably need a check. A test should confirm that getVideoById returns a stored row without deleting it, and that deleteById removes the row.